View ID lookups across the work-order screens and the star-rating widget currently go through `R.id_2` rather than the standard `R.id` resource class. All of these references need to use the normal generated ID class so the app builds cleanly and views resolve as expected.

In WuXingCustom, the code inflates either the sanxin layout (when type is 3) or the wuxing layout, then looks up the `StarBar` through `R.id_2.sanxinhg`. The comment above it also names `R.id_2.sanxinhg`. The other screens do the same. WorkGoods_edit_act, WorkFormInfo and WorkorderInfo_fragment all call `findViewById` with `R.id_2.*`, and WorkGoods_edit_act and WorkorderInfo_fragment also compare click IDs against it. It is unclear why `id_2` appears here. The layouts are referenced through the standard `R.layout`, so their IDs most likely belong in `R.id`. Lookups against anything else risk not compiling or returning null.

The fix is a plain rename from `R.id_2` to `R.id` at every usage, including the comment, so it matches what the code references. I am not introducing an alias class or wrapper, because that would only preserve the odd name. Other files probably carry the same pattern, and I need to sweep the project for any remaining `id_2`. A test should check that inflating either layout yields a non-null `StarBar` for `sanxinhg`.